The web controllers for users, the users list, external user creation and projects appear to keep per-person state between requests. That state is shared by everyone, so one person's actions show up for another. A status message meant for one admin appears on someone else's page. A filter typed into the external users table by one session shows up in another session's filter form. Directory search results and project evaluation query output leak the same way. Each logged-in session should see only its own status, filters and results.

The controllers are plain singleton beans. The visible symptoms suggest they hold request-to-request state in instance fields: the STATUS message, the table filter models such as tableExternalFilter, directory search results and project query output. Every session therefore reads and overwrites the same objects. The bleed should be easy to reproduce. If one session filters the external table by "nobody", another session's internal filter page would then carry that search value. I still need to confirm which fields are involved in each controller.

The code already points to two fixes. One is to move every such field into HttpSession attributes. That means touching every handler and read site and risking a missed one. The other is to give the controllers session scope with @SessionScope, so each session gets its own instance and the existing fields become per-session without rewriting the handlers. I'll apply it to UserController, UsersController, UserExternalCreateController and ProjectController. I need to check that nothing truly global lives in those fields. I also need to check that the scoped proxy works with how the beans are injected. Static loggers are unaffected.

The tests should pin the isolation down from the user's side. In the users test, the roles page opened by a second user must have no STATUS attribute. A viewer session opens /users first, and then the admin session opens /users and filters the external table. After that, the viewer's internal filter response must still show an empty external search value, while the ADMINISTRATOR checkbox stays disabled. In ProjectJobsTest, a fresh login session must not see the evaluation query rows. In DirectoryJobsTest, another session must see "No directory users to add." instead of the current search.